The WeChat entry activity is hard to read and easy to get wrong because it relies on bare magic numbers. The hex value that decides whether the "share to Moments" button is shown, and the request type codes 3 and 4 in the request handler, carry no meaning on their own. The file-path splitting code also uses a misleading variable name and needless string copies. Please make the code self-describing by using the SDK's own named values, and tidy up the path handling, without changing behaviour, so future SDK updates and reviews are less error-prone.

Today the activity hides the "to friends" (timeline) button when `wxApi.getWXAppSupportAPI()` is below the literal 0x21020001. In `onReq` it switches on `req.getType()` with bare cases 3 and 4, which comments describe as get-message and show-message requests from WeChat. These numbers duplicate knowledge the WeChat open SDK already exposes. The SDK's `Build.TIMELINE_SUPPORTED_SDK_INT` and `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` / `COMMAND_SHOWMESSAGE_FROM_WX` are the named forms. I probably need to confirm their values match the literals in the SDK version we link, since the goal is no behavioural change. They are compile-time constants, so they remain legal as switch case labels.

The path handling splits `filePath` at the last '/' and passes the directory and file name to `ShareUtils.readFileBytes`. The variable is called `lastDot` even though it holds a slash index, which invites confusion with extension parsing. I'll rename it to `lastSlash`. I'll also drop the `new String(...)` wrappers, because `substring` already returns a usable String. `substring(lastSlash + 1)` is equivalent to passing `filePath.length()` as the end. The `lastSlash > 0` guard stays as it is, so a path with no slash, or with only a leading slash, still yields no image data. A trailing slash gives an empty file name, the same as before.

I need two new imports from the opensdk constants package. A class named `Build` could shadow `android.os.Build` if that were imported here. That needs a look, and the qualified name should be used if there is a clash. A test should check that the friends button is hidden when the reported support level is below the timeline threshold, and that both request types still reach `onGetMessageReq` and `handleShowMessage`.